Voice input in the main screen ignores the device language. The speech recognizer falls back to its own default instead of recognizing speech in the language the user has set. Spoken queries should be recognized in the device's current locale.

In MainActivity the recognizer intent gets EXTRA_LANGUAGE set to Locale.getDefault(), which is a Locale object and not a string. The recognizer probably reads this extra as a string, expecting a language tag like "en-US". A Locale object does not arrive as a string, so the recognizer most likely drops the value and uses its own default language. That explains why the user's locale has no effect.

The fix is to pass a string. Locale.toLanguageTag() gives the BCP-47 form with hyphens, which is what the recognizer expects, but it is only available from API 21. On older releases I fall back to Locale.toString(), which gives the underscore form such as "en_US". That is a compromise, but it is still better than passing an object. I gate the choice on Build.VERSION.SDK_INT >= 21, so Build needs to be imported if it isn't already. A test should check that the extra is a String on every API level, and that on 21 and above it equals the default locale's language tag.